When a caller requests a secure session or activation on the DRM controller without first going through the normal request path, the supplied callback is sometimes never invoked. Callers should always hear back when the DRM state changes after these requests.

The controller learns about DRM state changes through a local broadcast receiver, and the comment in registerReceiver says it guards against repeat registration when setRequest is called more than once. So registration probably happens only on that path. The secure-session and activation methods store secureSessionCallback or activationCallback and queue work on drmManager. If nothing else has registered the receiver yet, no state broadcast reaches the controller and those callbacks stay silent. I will call registerReceiver from both methods, right after the callback is stored and before the request is queued, so a fast reply is not missed. The receiverRegistered flag already makes repeat calls harmless, so this is simpler than asking every caller to set things up first.

Once registration can happen late, the cached drmState may be stale. The receiver probably compares each incoming state with it, so I will refresh drmState from drmManager.getState() when registering. Tests should check that each callback fires without a prior setRequest, that the receiver is registered only once, and that a state already current at registration does not count as a change.